A tutor who ticks "enquiry" for a course in the shop wizard still cannot save it without entering a price. The price check blocks the form even though an enquiry-only course has no price. Enquiry courses should save without a price and be recorded as free. Paid courses should keep saving as before, recorded as paid.

Step three of the wizard, in createUpdateCourse, runs its checks in order and stops at the first one that fails. After the cover photo check, it demands a price that depends on paymentType. For one_time it needs a non-empty pricing field, for monthly a non-empty pricingMonthly field, and for installment at least one entry from getFinalInstallments. None of these checks looks at checkBoxEnquaries, so an enquiry-only course can never pass. I will guard each of the three price checks with the enquiry box being unticked, rather than dropping paymentType, so paid courses are validated exactly as now. I also need to update the doc comment to match.

The saved record probably also needs the pricing state. The save path elsewhere should write content_pricing as "free" for enquiry courses and "paid" otherwise. That still needs a look. The tests should cover both cases. The existing paid-course test should also check that content_pricing is "paid". A new test should tick checkBox_enquaries on step three with no amount entered, press next, and confirm the course is saved with is_enquiry "yes" and content_pricing "free".